The portfolio text cell renderer sets its label's vertical alignment using a bare number, 3. The intent is hard to read and easy to get wrong. The renderer should say plainly that cell text is bottom-aligned, while the rendering itself stays exactly the same.

In renderCell, PortfolioTextCell checks that the component is a JLabel and then calls setVerticalAlignment(3) before handing off to column.renderCell. The value 3 is SwingConstants.BOTTOM, but nothing in the code says so. A reader has to look up the Swing constant table to learn that text sits at the bottom of the cell. It would also be easy to confuse 3 with LEFT (2) or RIGHT (4), which belong to the horizontal axis. The same kind of clean-up is happening in related classes. StyledTextCell's setHorizontalAlignment(2) becomes LEFT, deriveFont(1) becomes Font.BOLD, and the slider and scroll bar orientation checks use JSlider and JScrollBar constants.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.BOTTOM. I'm using the SwingConstants name rather than JLabel.BOTTOM so this matches the StyledTextCell change. The constant has the same int value, so behaviour doesn't change. A test only needs to confirm that a rendered JLabel still reports BOTTOM as its vertical alignment.